The teacher page needs to know which course a teacher's taught students are listed under, so it can compare and label them. Today the Envelope message carries only a header, an options entry and a category. Any course information the server sends is dropped when parsing and lost when writing back. Envelope should carry the course, identified by its id and name, through parse, serialize and clear.

Envelope currently knows three fields. Header is tag 1 and options is tag 2, both messages. Category is an int32 on tag 3, and it is written whenever it is not -1 or hasCategory is set. Anything else the parser meets probably goes to the unknown-field path, so a course sent by the server is never reachable from code. I need a small message with an id and a name, both strings. I'll use field 4, whose length-delimited tag is 34, and give it a null default, the same way header and options work. It does not get a has-flag, because for a message field being non-null already means it is present.

The new field must be handled in every place a field is handled. clear() resets it to null. writeTo writes it only when it is non-null. computeSerializedSize adds its size before the early return in the category branch, because a size added after that return would be skipped. mergeFrom creates the CourseBrief lazily and merges into it when tag 34 arrives. A test should round-trip an Envelope that has a course with both id and name. It should also check that an Envelope with no course serializes to the same bytes as before, and that clear() brings the course back to null.